The NFC recharge tests only cover picking a fixed amount on the card details screen. Three paths a user can take have no test. One is buying the promotion product, where the user pays 30 yuan and 33 is credited. Another is coming back to a paid order whose write to the card never started because the card was not at the phone; reading the card again should offer to write it. The last is a user without real-name verification, who should be sent to verify instead of an order being placed. These paths move money, so each needs a test that pins its outcome.

Today the shared helper `orderRecharge` builds `NfcDetailsActivity` from the intent the read card starts. It waits until the second amount reads "¥  20" and the card number starts with "卡号", then taps `tv_amount2`. It then counts `busCard/recharge` requests, idles the main looper and sleeps 1100 ms before tapping `btn_start_face`. Every recharge test goes through the 20-yuan amount, and J24 checks a balance of 3000 from a starting 1000. There is no way to choose the promotion product, and the details setup is tied to ordering.

I want three new scenarios: ordering the promotion, re-reading a card with a paid but unwritten order, and an unverified user. The unverified test needs the details screen without an order, so I split the setup into its own `details` helper. It waits for the amounts, the card number and the promotion RecyclerView's adapter, then settles the backend and keeps the same idle and sleep before returning the controller. `orderRecharge` takes a boolean. When it is true, it asserts that the first promotion row's `tv_number` reads "剩余1次" and taps that row; otherwise it taps `tv_amount2`. I could have written a second helper for the promotion path, but the order, payment and payOrderId handling is identical, so a flag keeps one path. J25 and the write-retry test pass false so their behaviour does not change.

J24 moves to the promotion, as its comment states: pay 30 yuan, 33 on the card. Its final balance becomes 1000 + 3300, written that way so the credited amount is visible. The unpaid half of J24 still checks that nothing is written, so the promotion path also gets coverage of the unpaid case.

For the paid-but-unwritten case, I pay the order and set `TransitCard.InField.card` to null so no card is at the phone. I return from payment and wait until the count of `nfccard/rechargeCard` requests grows past its earlier value. After settling, I assert the balance is still 100. Then I read the same card again with `NfcCardTest.readCard` and wait for a dialog that has `ll_network`. Tapping it must produce "充值成功" on the new NfcActivity and a balance of 100 + 2000. The edge here is that the first attempt must really reach the server step, so the order is on record as paid but unwritten rather than failing earlier. That is why I wait on the request count and do not rely only on the balance.

The unverified case needs a different login, so `NfcCardTest.readCard` gets an overload that takes a phone number, with the old form delegating to `MEMBER`. I use "13800000002". The test backend probably treats that number as unverified, and I still need to confirm it does. The test taps `tv_amount1`, starts the recharge and confirms the dialog's `btn_pos`. It then checks that the next started activity is `AlipayAutheActivity` and that, after settling, the `busCard/recharge` count has not changed.

Together these pin down four things. The promotion credits its bonus. A paid order survives a failed first write and is offered again on the next read. Verification blocks ordering entirely, with no request sent. The existing 20-yuan tests keep passing through the shared helper.